The shared live-channel accessor is being renamed from LiveChannelRepository to BaseLiveManager. The sports view model still imports and calls the old name, so it breaks or falls out of step with the other view models. Its preview match list loading should keep working against the renamed shared instance.

At present, getPreviewMatchList in BaseSportsViewModel creates a fresh MutableLiveData for livePreviewMatchList. It then asks LiveChannelRepository.getSharedInstance() for the shared live object. When that returns null, it falls back to fetchPreviewMatchList(liveData) and returns. The live layer now exposes that shared instance as BaseLiveManager. RecommendViewModel, HistoryViewModel, SearchResultViewModel and BannerCallback are all moving to that name. So this file has to follow, both the import and the local variable type. Otherwise it refers to something that probably no longer exists.

I keep the local named repository and leave the null check and fallback as they are. The change is only a type rename, and the logic should not move with it. Whatever runs after the null check calls methods on the instance. I still need to confirm that BaseLiveManager offers those same methods. A test should check two cases. With no shared instance, the fetch path is used. With one present, the preview list is still delivered.